MyApiResult overrides getData and setData only to call straight through to ApiResult. The overrides make it look as if the class treats data specially, and they add clutter. I want the class to lose that noise while still clearly documenting that missing data stays null.

Right now MyApiResult overrides getData and setData, and both simply return or pass to super. The only value they carry is the comment above them. That comment explains why missing data stays null rather than becoming an empty string: an empty string would reach a caller expecting another data type as the wrong type. Since the behaviour is exactly what ApiResult already does, the overrides suggest a customisation that does not exist. Someone could easily "fix" them back into an empty-string default.

I'll drop both overrides and move the note into the class Javadoc, next to the existing line about the "message" field and code 200. That keeps the warning visible without any code that pretends to matter. Behaviour stays the same: callers get ApiResult's own getData and setData, and isOk still checks getCode() == 200.

Whatever fills the data, probably a JSON parser writing the field, still needs a look to confirm it doesn't depend on these overrides. A test should confirm that a response with no data gives null from getData, not an empty string.